The mobile-binding screen checks the SMS verification code inside the app: it takes the code from the "get code" reply and compares it with what the user typed, and it never sends the binding request if they differ. The code should travel only by SMS and be checked by the server. The "get code" reply should not need to carry it. Binding should always go to the server once phone and code are filled in. The existing "wrong code" message should appear when the server rejects the code. Malformed replies should be handled the same way as on the app's other screens.

Right now, when the GET_CODE reply comes back with status 1, the handler starts the countdown timer and stores `codeUrl.getCode()` in the `codestr` field. When the user taps bind, the click handler first checks that phone and code are non-empty. Then it compares the typed code with `codestr`. Only if they are equal does it read the token and uid from SharedPreferences, get the device id, and start `RecruitThread1`. Otherwise it shows "验证码输入错误" locally. So the whole decision depends on the server sending the code back in the response, and the existing comment in the code-request thread says as much.

The wanted behaviour moves that decision to the server. The code is delivered by SMS and is not in the reply. So `codestr` has nothing to hold, and the local comparison would always fail. I'll remove the field, the assignment in the GET_CODE branch, and the if/else around the thread start. With both fields filled, the click path then always builds and starts `RecruitThread1` with the phone and the typed code. The empty-field toast stays as it is. I'll also reword the comment next to the code-request log line, so it says the code goes to the phone by SMS and is not in the response.

The user still needs to hear about a wrong code. The BINDLING_MONBILE branch already turns the status string into an int flag and handles 1 by showing "手机号绑定成功~" and calling `finish()`. I'll add a case 0 that shows the same "验证码输入错误" toast the client used to show. This assumes the server answers a mismatched code with status 0. That needs confirming against the API. Any other status still falls through the switch silently, as before. I'm not widening that here.

I also considered keeping a local check as a quick pre-filter, for example rejecting the submit when no code has been requested yet. That would again depend on data the reply no longer contains, so I'm dropping it. If the user submits without requesting a code, the server decides and probably returns 0.

Separately, both handler branches build a `new Gson()` and call `fromJson` directly. A malformed body would throw on the main thread there. The other screens are moving to `HttpUtil.fromJson`, so I'll switch both calls here to that as well and drop the Gson import. I still need to look at what that helper returns on bad input. If it can return null, then `giu.getStatus()` and `codeUrl.getStatus()` would fail, and I'd want a null guard before reading the status. `BindingMobileUrl.getCode()` loses its only caller here. Whether to remove it from the model depends on other users, which I'll check.

A test should cover a few things. Submitting with both fields filled sends the request without any code having been received first. A binding reply with status 0 shows the wrong-code toast and keeps the activity open. Status 1 shows the success toast and finishes. A GET_CODE reply with status 1 and no code field still starts the countdown. An empty phone or code still gives "手机号和验证码不能为空" without a request. Feeding malformed JSON to either branch should not crash the activity.